When a file is saved from the file detail screen, the "saved to" toast shows a wrong location. On Android 10 and above the file lands in Downloads, but the toast shows a content-provider path joined to the name. When the file already existed locally, the toast may show no real path at all. Users need the toast to state where the file actually is.

On API 29 and above, the save flow inserts an entry into MediaStore.Downloads, copies openAblePath into the returned Uri, and then builds viewedPath from item.getPath() plus url.hashCode() plus fileName. item.getPath() is the path part of a content Uri, not a folder a user can find, so the toast text is meaningless. I'll build the message from Environment.DIRECTORY_DOWNLOADS, a slash, the url hash and the file name. The name must pass through the same localFileName handling that the MediaStore entry probably gets, so the toast matches the stored name; I still need to check that the display-name value uses that exact form. I could resolve the real path from the Uri instead, but that is unreliable on scoped storage, and the relative Downloads folder is what users see.

Below 29 only the toast is shown, with viewedPath. In the branch where the downloaded file already exists, openAblePath is set but viewedPath is not, so that toast can lack a real path. Setting viewedPath to downLocalPath there fixes it. The test should assert the whole toast text, the save prefix plus "Download/", the hash and "report.pdf", and not just the prefix.